In the learning mode landing screen, the list parameter of the landing component is called `dashboardData`. The screen passes it only the image contents from the dashboard, not the whole dashboard, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

`LearningModeLandingScreen` unwraps `dashboardData` and passes `it.imageContents` to `LearningModeLandingComponent`. The component takes that as a parameter also named `dashboardData`, typed `List<ImageContent>`. So one name refers to two things: the screen's nullable dashboard object and the component's list of image items. Inside the component, `forEachIndexed` walks this list and shows premium rows for non-subscribers once the index reaches `AppSharedPreference.FREE_ARRAY_ITEMS`. Reading that loop, it is easy to assume the whole dashboard is being iterated. I'll rename the parameter to `imageContentList` to match its type and contents. I'm not wrapping it in a new type or passing the whole dashboard instead, since that would widen the component's inputs for no gain.

The call site uses a named argument, so it has to change together with the signature, and so does the loop that reads the list. Any other callers, previews or tests that name this argument still need a look. A grep for the parameter name should settle it. Behaviour is unchanged, so the existing lock-split expectations, such as indices below `FREE_ARRAY_ITEMS` being open, should hold as they are.